In the rename-template task, the TemplateOperation record is filled through short setters like c, m, w1, h0 and b. From those calls nobody can tell which field gets the timestamp, the template id, the operation type, the new name or the operation id. The field assignments should read clearly without changing what gets stored.

Today the rename path writes the new name into the TemplateRecord through MultiTaskRunnable. It then builds a TemplateOperation, sets five fields with calls named c, m, w1, h0 and b, and queues it with TemplateOperationInserter at index 0. The values show which call stands for which field: System.currentTimeMillis() goes to the creation time, templateId to the template id, "rename" to the operation type, newName to the new name, and a random UUID string to the operation id. I want the calls to name their fields, so I'll use the realmSet$ accessors: createTime, templateId, operationType, newName and operationId. The view task, the record updater, the list and pending tasks, and the module mediator get the same renaming. That keeps the accessor naming consistent everywhere, not just in this file.

This must not change behaviour. The values, their order, the "rename" literal, the inserter index 0 and the true return all stay the same. The realm.n0 call is still unnamed. I'll leave it alone here and look at it separately. A test should insert a rename and check that the queued operation has type "rename", the right templateId and newName, a creation time, and a fresh operation id on each call.